The page menu class still uses the old member vocabulary (setProperty2/getProperty2, updateCommand, removeSoftkey, command, commandType, priority, toolkit), while the menu item base class and the layout containers it works with are moving to a shared set of names. Until the menu follows, it no longer lines up with its base class, so its "position" attribute and its softkey refresh may stop being dispatched. The menu should use the same names and types as its base class and keep its behaviour: position mapping, deferred softkey registration, single main softkey, and item refresh.

Today the menu handles the "position" attribute in setProperty2. "left" maps to 8, "right" maps to 3, and anything else maps to 4, stored in commandType. It then calls updateCommand(false). That call removes any existing command from the page and builds a new one only if a command already existed, so setting position on a detached menu registers nothing. When the parent changes, a null parent calls removeSoftkey, and a Page parent calls updateCommand(true). updateCommand also clears every command of the same type from the page, so only one main softkey exists, and then it refreshes each item. findChild returns a Widget through itemByName.

The base class and its siblings are being renamed. commandType becomes state, command becomes onClickHandler, priority becomes onClickValue, and toolkit.createCommand becomes host.createResource. The attribute hooks become applyAttribute and applySubclassAttribute, and updateCommand and removeSoftkey become refresh and hide. The menu relies on overriding by name. If I left setProperty2 in place, it would stop overriding anything, and "position" would quietly fall through to the generic handler. That failure is the real risk. For the same reason I don't want to add forwarding methods under the old names: two vocabularies would hide exactly this kind of missed override. So I rename in place and keep each body's logic the same.

The menu's refresh is final, while MenuItemBase.refresh is not, and the loop over items has to call the item version with the same position flag. The menu still passes 0 where items pass getMenuDepth(). The base class now owns a suppressed flag, and items only register once refreshed with true, so attaching the menu to a Page still has to push true down to them. hide keeps the handler reference, which means a later refresh(false) re-creates it. That detach/reattach path has to keep working.

findChild changes its return type from Widget to UiComponent and delegates to findChildByName, which probably lives in a base container class. I still need to check every caller that expected a Widget. The getter path also needs a look, to confirm it reads the renamed state field rather than something stale.

A test should pin down several things. Setting position before attachment registers no command. Attaching to a Page registers exactly one menu command, of the mapped type (8, 3 or 4). Changing position afterwards replaces the command instead of adding a second one. Reading "position" back returns the value that was set. Detaching removes the softkey, and reattaching restores it. Attaching also gives items their own commands at the menu's level.